The indeterminate progress row model currently inherits from the observable-task class and uses that class's nested holder. A spinner row has nothing to do with observable tasks, so the hierarchy is misleading and ties the row to unrelated code. The row should sit under a progress-specific base with its own holder, one that caches no views and has nothing to clear. Two listener fields also have names that do not match their types: the visibility one holds a state-changed listener and the state one holds a visibility listener. Each field name should match its listener type.

Right now IndeterminateProgressModel extends ObservableTask and makes its holder from ObservableTask.ObservableTaskBase. Its createNewHolder returns that type, unbind takes it, and all four Epoxy listener fields are typed against it. The class comment calls it a progress row with no data of its own, so borrowing a task class's holder is a parenting mistake, not a design choice. Any change to ObservableTask or its nested holder would reach this row for no good reason.

I want a small abstract base just for progress rows, with a nested holder that extends ContainerViewHolder and makes clearFindViewByIdCache a no-op, because the row caches no views. The model then extends that base and its holder type follows through createNewHolder, unbind and the listener generics. I could keep using ObservableTaskBase and only rename things, but that keeps the wrong dependency. I could also point the row at some generic holder, but giving it its own type keeps the intent clear and gives other progress rows a place to share.

The listener fields need attention while I am in here. onVisibilityChangedListener_EpoxyGeneratedModel is typed OnModelVisibilityStateChangedListener, and onVisibilityStateChangedListener_EpoxyGeneratedModel is typed OnModelVisibilityChangedListener. I will swap the names so each matches its type. In equals, the null checks on the other model and the combined check on this model only change order and name. The result is the same: equals still returns false whenever any listener is set on either side. The explicit `throw null` in unbind for a null holder stays as it is.

The rename has effects outside these hunks. Any setter, handlePostBind, visibility callback or caller that reads or writes these fields by name has to be checked, probably both in this file's unshown parts and elsewhere. A call site that set the old name with a state-changed listener would now fail to compile, which is good, but one that only reads the field could silently dispatch to the wrong listener. I should also search for other uses of ObservableTask.ObservableTaskBase and anything that casts this model to ObservableTask, because those break once the parent changes.

A test should check that createNewHolder returns the new progress holder, that unbind with null still ends in a NullPointerException, and that equals returns false when any single listener is set on either model and true when none are. It should also check that clearFindViewByIdCache on the holder does nothing and does not throw. Finally, it should confirm that each visibility callback reaches the listener whose type matches the field name.